The address screen fails silently when a network request fails. Setting a default address, deleting an address and loading the list all do nothing, and the pull-to-refresh or load-more spinner keeps spinning. Deleting the address that is currently checked also leaves a stale selection behind. Users should see a failure message, the refresh indicators should stop, and the checked selection should be cleared when its row is deleted.

In AddressActivity, several Retrofit callbacks have empty onFailure bodies. When a request fails, the user gets no feedback. For the list load, mRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. I'll toast "网络请求失败" in each of these failure paths. In the list callback I'll also finish both refresh and load-more, since I can't tell which one started the call. That matches what I'm doing in CollectionActivity, NewsActivity and ActivityActivity. There is a separate bug in the delete success path. It removes the row from mAdapter but leaves checkedAddress pointing at the deleted Address, so later code that reads it could act on an address that no longer exists. I'll clear it only when its getUser_address_id() equals the deleted id, so deleting some other row keeps the current selection. I'll also update the field comment to say it can return to null.

Tests should cover three things. A failed list load ends both spinners and shows the toast. Deleting the checked row nulls checkedAddress. Deleting an unchecked row leaves it as it was.